The WeChat login result reaches the login screen as an ordinary system-wide "wxLogin" broadcast, so other apps on the device can both receive it and fake one. The login screen should only accept this result from our own WeChat callback screen, and the result should stay inside the app.

Right now, once WeChat auth succeeds with wxType "1", WXEntryActivity builds an Intent with the "wxLogin" action. It puts the user fields into it, including userName, userHead and userSex. It then calls the Context's plain sendBroadcast. MainLoginActivity registers its receiver through getApplicationContext().registerReceiver for that action. Any installed app can therefore deliver a "wxLogin" intent to that receiver, and any app that listens can read the data. Sharing callbacks ("0") just close the screen and need no change.

I'll move both sides to LocalBroadcastManager: send from WXEntryActivity, and register and unregister in MainLoginActivity. The two ends must change together. A local send never reaches a receiver that is registered system-wide, and unregistering through the wrong manager fails. I could restrict the action with a permission or set the package on the intent instead. An in-process broadcast is simpler and needs no manifest work, though I still need to check that the support library dependency is there. getInstance(this) and the application context resolve to the same manager, so the two sides meet. A test should send "wxLogin" locally and check that MainLoginActivity reacts. It should also check that a global "wxLogin" broadcast is ignored.